The phone-number screens built on PhoneNavFragment take their title and subtitle from abstract properties. Subclasses that build this text from string resources can end up evaluating it at construction, before the fragment has a context. The text should be produced only when the view is being set up.

Today PhoneNavFragment declares titleText and subTitleText as abstract vals and copies them into the binding in onViewCreatedNav. An abstract val invites subclasses to write an initialized override, such as one set from getString(...). That initializer runs while the fragment is being constructed, when it probably is not yet attached. Building the text that early is likely to fail or to give the wrong text. I turn both into abstract functions, getTitleText() and getSubTitleText(), and call them from onViewCreatedNav. Subclasses then supply the text through a method, and it is computed only when the binding is filled. A val with a custom getter would also work, but nothing in the signature would push implementers toward it.

Every subclass has to change from override val to override fun. I still need to find each one, because without that they will not compile. A test should confirm that each phone screen shows its title and subtitle after the view is created.